After paying through WeChat, the pay screen should react to the payment result: on success it should show "购买成功" and close. It needs to pick up the result the WeChat payment flow now delivers, so buyers are not left on a stale screen after paying.

PayActivity's onWeChatPayFinish is a greenrobot EventBus subscriber whose parameter is WeChatPayResultEvent. EventBus routes events by the subscriber's parameter type. If the WeChat entry side now posts the result as the shared CountHolder model from app.common.model, this method never fires, so the success toast and finish() never happen. I change the parameter type to CountHolder and drop the old import. The body can stay as it is because it only calls getCode() and treats 0 as success, which CountHolder probably also provides. I could post both types from the entry side instead, but that keeps two carriers for one result and lets them drift apart.

The name CountHolder is unclear for a payment result, so I need to confirm that its getCode() means the same as the old event's. I also need to check that WXPayEntryActivity, or whatever posts the result, really posts this type. Any other subscribers to WeChatPayResultEvent need the same update. A test should post a CountHolder with code 0 and assert the toast and finish. It should also post a non-zero code and assert the screen stays open.